Matrix column queries ignore the column they are given. getMaxElement, getMinElement and indexOfMax always look at the first column, so callers asking about any other column get wrong answers. Separately, a TupleSpace that has started iterating can no longer be serialized. Both should just work, and regression tests should cover them.

In Matrix, getMaxElement and getMinElement seed from elements2[0][0] and compare elements2[row][0] on every row. indexOfMax copies column 0 into theColumn. The col argument is accepted but never read, and the Javadoc even says so. The fix is to index by col everywhere and drop that note. A test with a two-column double matrix should use values where column 1 has a different maximum, minimum and argmax than column 0. Then a regression would show up: max 9, min 1, index 1 for the second column. Bad col values are not checked. The "requires at least one row" precondition stays.

TupleSpace is Serializable but holds an Iterator field. Once hasNext has started iterating, the iterator probably fails serialization as a non-serializable object. I'm making the field transient rather than a serializable iterator type, because iteration state is not meaningful data to persist. The test builds a small space, calls hasNext, then writes it to an ObjectOutputStream and expects no exception. What a deserialized space does with a null iterator still needs a look.